The book item view model relies on classes and calls with opaque, single-letter names: the item base class, the click-command and consumer types, the shared-preferences accessor and the event-bus call. Nobody can tell from reading it what posts an event, what stores reading progress, or what the item extends, which makes the shelf and rank item behaviour hard to review or change. I want the file to use the libraries' readable public names instead, with every click, tag, rank-colour, long-press and read-status behaviour staying exactly as it is today.

Right now the item class extends something called `h`, its commands are built from `b_2` wrapping `c_2` lambdas, reading progress comes from `q0.i().q(...)`, and events go out through the fully qualified `me.goldze.mvvmhabit.d.b_2.a().d(...)`. All of it works, but none of it tells a reader what it does. It is unclear why these names take this form. The classes they stand for are the familiar pieces of the MVVM helper library and the utility library: a multi-item view model base, a binding command, a binding consumer, the RxBus singleton, and SPUtils. So the fix is a straight rename to those readable names.

I'm going to switch the base to `MultiItemViewModel<BaseViewModel<*>>`, every command to `BindingCommand`, and every lambda and callback class to `BindingConsumer`. `BookIndexColorCall` and `BookManageCall` implement the consumer type directly, so their supertypes change too, while their `call` overrides stay the same. Event posting becomes `RxBus.getDefault().post(...)` for both `HomeTabEvent(TAB_SHUCHENG)` and `UpdateBookFlagEvent()`. The read-status lookup becomes `SPUtils.getInstance().getString(...)` with the same `"Read_Book_${book.get()?.book_id}"` key. One detail is easy to miss. The early exit in the click lambda is labelled after the consumer constructor, so `return@c_2` has to become `return@BindingConsumer` or it won't compile.

I could keep the old names and add import aliases or typealiases with readable names. That would leave the confusing names in the import block and give two names for one thing, so I prefer to reference the library types directly. I still need to confirm that the library versions in the build expose these exact names and signatures, including `getDefault`/`post` and `getInstance`/`getString`. If they are named differently, the rename has to follow whatever the project actually links against.

Behaviour must not move. The click command still branches on the constructor's `bookData`, so a slot built empty opens the store tab. Otherwise it reads the current `book`, clears `has_new` before posting the update event, and then does the jump. The tag commands still show tag N only when the list size is greater than N-1 (`> 0` through `> 4`), and hide the view otherwise. The `?: 0>n` form parses as `(size ?: 0) > n`, and I'm not touching it. Elsewhere, `Books.Book.book_tags` becomes a non-null list that defaults to empty. The safe call on `book_tags` here is still needed, since `book.get()?.book_tags` is nullable. A missing book still yields 0 through `book.get()?`, so visibility is unchanged. I'll leave the expressions alone rather than mix cleanup into a rename.

Other item view models and callers probably use the same opaque base class, command and bus names, so they need the same treatment. Anything that refers to `itemClickCommand`, `itemlongClickCommand`, `itemTag` or `viewTag1` to `viewTag5` from layouts keeps working, because the property names don't change. The logging helpers being added to `LogUpUtils` sit alongside this work, but this file's existing `LogUpUtils` import doesn't depend on them.

A test should fix the observable behaviour so the rename can't quietly change it. Clicking an item built with a null book should post a `HomeTabEvent` for the store tab. Clicking a book with `has_new == 1` should leave `has_new` at 0 and post `UpdateBookFlagEvent`, while a book without the flag posts nothing. Each `viewTag` should be visible with the right text exactly when the tag list is long enough, and gone for an empty list or a missing book. `refreshReadStatus` should read from the `Read_Book_<id>` preference key and set the "已读：" label and orange colour when a value exists.